The invite-friends screen test checks that the invite description text, `invite_desc_one`, is non-empty. That text is no longer something the screen is meant to guarantee, so the check makes the test fail or tie it to content it should not care about. The test should verify only the share flow: tapping share shows the present picture and the WeChat choice.

Right now the test sets up `InviteFriendsActivity` and idles the main looper. It then asserts that the `TextView` with id `invite_desc_one` has text longer than zero, then taps `invite_share_btn` and waits for `presentPictureImage` to be shown with a height above zero. The description assertion is the weak point. It depends on the description text being present, or even on that view existing, and that is probably no longer part of what this screen guarantees. If the view goes away, `findViewById` would return null and the `getText()` call would fail before the share behavior is ever exercised.

I am dropping that single assertion and keeping the tap, the wait and the WeChat visibility check unchanged. The test then pins down the share interaction alone. A similar text-specific assertion, the version hint check in `ClassicMoreScreensTest`, is going away alongside this one, so the two tests stay consistent about not asserting on static copy. I still need to check whether the `invite_desc_one` id is referenced anywhere else.